The permission helper still records its user-action logs through the old ActionLogger: when a permission is requested, when its result comes back, and when the phone-call permission is asked for. Other shared code is moving to the common access-totals tracking, so these events should go there as well, keeping the same action and event names. Separately, the pre-granted path should send the user-agreement notice to Klop rather than launching it.

Right now, mapping a permission to a PermissionLogInfo and then calling ActionLogger.logAction with its action name and the activity covers the request side. The result side calls ActionLogger.logActionWithResult with the action name, the grant string and the event name. The phone-permission request logs a fixed label through logAction, and it only does so when getPhonePermissions returns a non-empty list. The related files are moving their event logging to AccessTotalUtil.trackPage, so this helper should do the same. The labels and the call sites stay the same. Only the sink changes. For the single-label calls I pass activity as a named argument. That is probably because trackPage has optional middle parameters, and I still need to confirm its signature. The result call keeps its three positional arguments, which I expect to line up as title, action and label, but that should be confirmed too. If ActionLogger has no other users in this file, its import can be dropped.

Next is the branch where both phone-state and fine-location permissions are already granted. It currently calls KlopLauncher.launch(), but the log text just above it says this is the user-permission notification. So the call should be KlopLauncher.notifyUserAgreement(), and I still need to verify that method exists on KlopLauncher. The denied branch that sets the flag to DISAGREED stays as it is. A test should check two things: that trackPage receives the same action names and grant strings as before, and that the pre-granted path calls notifyUserAgreement and not launch.